Callers of Verbindung.sendeViaPost cannot tell whether their data actually reached the server. Today the method returns nothing, and errors are only logged. A game submitting a high score should be able to tell success from failure, for example an error status or a server that cannot be reached, and react instead of silently assuming it worked.

Right now sendeViaPost is void. It writes the collected POST string, opens the input stream, logs "send <...> ok!", and swallows any IOException by logging it in the catch. The finally block closes the reader and writer. A caller has no signal at all. I plan to make the method return a boolean: true right after the success log inside the try, and false after the try/catch/finally for every path that falls through. I prefer this to rethrowing, because it keeps the existing "only log" contract the class uses elsewhere. For example, empfangeVonUrl already signals failure with null instead of throwing. I'll document the return in the Javadoc. Callers that ignore the result still compile.

In the test, the successful round trip should now assert true. The error test should check two failure cases. The first is an error response from the /fehler handler, which should give false because getInputStream probably throws on an error status. The second is sending to /rekord after server.stop(0), where the connection fails. The test keeps asserting that empfangeVonUrl returns null for /fehler, and I'll rename it to match.